The membership selection screen is hard to read and review. Its HTTP callbacks, its card click handler and its event listener use meaningless parameter and local names such as `i`, `str`, `th`, `i18nDepositCard2` and `str, int i`. Anyone checking the deposit flow has to keep track of what each one holds. I'd like these renamed to say what they carry: status code, response body, error, the clicked card, the event code. Behaviour must not change at all. The screen is payment-adjacent, so it is worth being able to read it at a glance.

This activity has four places where names give no hint of meaning. There are two anonymous `StringHttpHandler` subclasses, one passed to `PayApi.fetchStripeState` and one to `LegacyAccountApi.refreshAccountD`. There is `onCardClicked`, and there is the `onEvent` override. In the handlers, `onFailure(int i, Headers headers, String str, Throwable th)` and `onSuccess(int i, Headers headers, String str)` take `str`, and `onSuccess` passes it to `JsonUtils.fromJson3`. A reader has to infer that it is the response body. In `onCardClicked`, the card taken from `view.getTag()` is `i18nDepositCard` and the loop element is `i18nDepositCard2`. That makes the selection logic, comparing against `this.selectedCard`, easy to misread. `onEvent(String str, int i)` runs `completeOrderFlow()` when `i == -1`, and nothing says that `i` is a result code.

The fix is to rename, nothing more. For the HTTP callbacks I'll use `statusCode`, `responseString` and `error`. `headers` is already clear and stays. The two `fromJson3` calls then read from `responseString`. In `onCardClicked` the tag becomes `clickedCard` and the loop variable becomes `card`. The two identity comparisons, the check/uncheck branch and the final assignment to `this.selectedCard` all take the new names. In `onEvent` I'll go with `eventId` and `code`. The string is unused in the body shown, so `eventId` is my best guess at its meaning. I should look at the interface that declares `onEvent` to confirm it.

I'm keeping the loop counter `i` in `onCardClicked`. It is a plain index and is fine as it is. I considered rewriting that loop as an enhanced for. I'm not doing it, because the index is also used for `cardListLayout.getChildAt(i)`, and changing the loop's shape goes beyond a rename.

Java parameter names are not part of an override's signature, so renaming them inside the anonymous classes and in `onEvent` cannot break the `@Override` contracts. No caller anywhere depends on these names. The `this.dismissProgressDialog()` calls, the toasts and the null or `code != 0` checks keep their exact shape. The existing comments still make sense with the new names.

The main risk is missing a use during a rename. Inside `onCardClicked` there are several references to the old locals. If one were left behind, it would no longer resolve, and the compiler would catch it. One point needs care. The new names must not shadow fields in the anonymous handlers. `statusCode`, `responseString` and `error` are probably not fields of `StringHttpHandler`, but I'll check. If they were, the code would still work, since parameters take precedence, but it would confuse readers. Within the activity, `card` and `clickedCard` must not clash with any field. `selectedCard` and `cardList` are accessed through `this.`, which keeps that clear.

There is no behaviour to test beyond what already exists. A build check is enough to confirm the rename is complete. If there are tests around card selection, they should still pass unchanged. Such tests would check that clicking a new card checks it and unchecks only the previous one, that clicking the selected card does nothing, and that `onEvent` with code -1 completes the order flow while other codes do not.